Several screens grab a preview frame from a local video the same way: create a MediaMetadataRetriever, set the path, read a frame, release it in a finally block. That boilerplate is copied across activities, adapters and utilities. I want one shared helper so the logic lives in a single place and behaves the same everywhere.

In ReleaseCircleActivity, initVideoView builds a MediaMetadataRetriever, calls setDataSource on videoPath, takes getFrameAtTime into videoBitmap, and releases the retriever in a finally through VideoUtils.releaseRetriever. FriendCircleAdapter, FriendCircleOneAdapter, SelectUserActivity and two places in ForwardUtils repeat the same sequence. Each copy has to remember the finally, so the pattern drifts easily. I'll add a static method in VideoUtils that takes a path, does the set-read-release, and returns the frame. This matches the existing releaseRetriever helper better than a per-class private method.

The helper has to keep the current semantics. The retriever is released even when setDataSource throws, and the exception still propagates. That way the adapters' catch of RuntimeException keeps working, and here a failure still escapes initVideoView as before. A null frame is passed through unchanged. initVideoView still calls getWidth on videoBitmap without a null check, same as now. After switching callers, I'll drop the now-unused MediaMetadataRetriever imports. A test should confirm a valid path returns a frame and a bad path throws.